A player presenter can hand its listeners to the session facade and the room controller, but nothing is ever reported to them. The room stores them and stays silent. A host's player therefore never learns about room events. It does not hear when users' video items are added, updated or removed, when live-on-demand items are added or removed, when publish or record state changes, or when the room locks or unlocks. The presenter should receive these events through the listeners it already registers, and the room engine should know about them too, so that the player can keep its UI in sync with the room.

Today RoomController keeps stateListener, userListener, playerListener, playbackListener and mediaListener. Its own doc comment says the room reports nothing to them yet. The setListener overloads only store the reference. The room's handlers for video added, user update, user leave, lock changes, publish and record forward only to the single room `callback`. LodEventForwarder relays resource add and remove only to its LodEventListener delegate. So a presenter that registers itself through SessionManager.setOption never hears anything.

My fix is to fan each event out to the presenter's listener next to the existing callback call, so the ordering and threading stay as they are now. User add, update and removal go to mediaListener. Lock changes go to playerListener, whose interface has onLockChanged. Publish and record both produce a PlayState. Rather than choose a method at each call site, I'll write one private onPlayState helper. It calls started when s.isActive(), ended when s.isEnded(), and updated otherwise, so both paths classify the same way. For live-on-demand, the forwarder gets its own mediaListener with a setter, and the room has to set it when a media listener is registered. The removal event carries only an id. Since an item's identity is its id, I'll build a LiveodItem from that id instead of keeping a lookup table.

Some events only the engine reports. So setListener also passes the player and playback listeners to the routine. This needs setPlayerEvent, setPlaybackEvent and setMediaEvent on RoomService, plus implementations in the engine, and the media setter should forward to the routine in the same way. I still need to check that every RoomService implementation gets these methods.

There are some edge cases. The user-leave path should notify only when an item was actually removed, so a second leave for the same id must not produce a second removal. The media listener call needs to go inside the same branch as callback.onUserRemoved. Every new call has a null guard, so a room with no presenter behaves as it does now. The doc comment also needs rewriting, since the listeners are no longer idle.

The test should join a session, initialize a HostPlayer, and register it through setOption. It should check that the engine's mediaEvent is that same player. Then it should drive start publish, pause publish, stop record, lock, a video add, an update, two leaves, and a live-on-demand add and remove. The events arrive on a handler, so the test polls until nine calls are recorded. It then asserts the exact sequence: started, state, ended, locked true, added, updated, a single removed, lod added, lod removed. This pins down both the PlayState classification and the single removal.